The item-click listeners for the adapter lists, including the age picker in ChangeAgeUploadActivity, implement BaseQuickAdapter's click callback under unclear names (o0O00OOo, OooOo0o). They should use the readable listener names so the click handling is easy to read, maintain and search for.

Right now AgeItemClickListener implements BaseQuickAdapter.o0O00OOo and overrides OooOo0o(baseAdapter, view, position). When an item is tapped, it takes the activity's ageAdapter, reads the AgeBean at that position and acts on it. The names say nothing about what the interface or method does. The same pair of names shows up in many listeners: the modular UI listeners, the settings and about-us listeners, the picture and beauty upload listeners, the KuCaiEffects fragment listener and the Java IndexItemClickListener. I will rename the callback to OnItemClickListener and onItemClick.

This only works if BaseQuickAdapter itself declares the interface and method under the new names, and if every implementer and caller changes in the same step. One missed override would no longer compile, or would stop overriding anything. I keep each signature as it is, including the nullability differences, such as FixPictureItemClickListener's nullable parameters. The body stays the same. A good check is that tapping an age item still sends the selected AgeBean to the activity.